The leave and overtime tests each keep their own copy of the quick double-tap check: tap a row button twice, confirm the screen it opens, then press Back twice and confirm that both opened screens are there. The two copies wait for the screen in different ways and could drift apart. I want one shared check that both suites use, and it should wait reliably until the opened screen is actually shown.

Right now OvertimeTest has a private doubleTap that uses its `home` field. It clicks the button twice and calls `screen(type)`. It then presses Back, calls `screen(type)` again and presses Back a second time. LeaveTest has its own static version that takes the activity as a parameter. That one clicks twice, calls `settle()` and then asserts the class of `current(home)` before and after the first Back. The two versions do the same job with different waiting strategies. Neither waits explicitly for the fragment's view to exist, so the first check could probably run before the second screen is attached. I will move one static version into AppHarness that takes the HomeActivity explicitly. It will use `waitUntil` on three conditions: `current(home)` is non-null, its class equals the expected screen, and its view is non-null. That replaces both `settle()` and `screen(type)` for the first check.

After the first Back, an immediate `assertEquals` on the class is enough to show that a second copy of the same screen was opened underneath. Both local helpers go away. The overtime call sites pass `home`, and the request row is pulled into a local variable for readability. The test should pin down that Back leads through both opened screens.